The play screen code is cluttered with noise that hides what it does. The live player's play-type constants are spelled out with their full package path. The coin check and the game countdown wrap values in number conversions that add nothing. A delayed dialog check tests whether the activity itself is null. The init message is built into a throwaway local just to be sent. I want this cleaned up so the code reads plainly. Behaviour must not change at all: stream type selection, the recharge prompt, the countdown length and the init message stay exactly as they are.

In this activity the stream start and switchCamera both pick a play type by checking whether the live URL begins with "rtmp". They pass com.tencent.rtmp.TXLivePlayer.PLAY_TYPE_LIVE_RTMP_ACC or PLAY_TYPE_LIVE_FLV with the full package written out. The comment says the two sites must stay in step, so I tidy both the same way and keep the rule itself. I want the short TXLivePlayer name. Before I rely on it I need to confirm the class is imported in this file. The player field's type probably brings it in, but if not, I add the import.

The coin check wraps UserManager's total_coin and the goods' getCoin() in Integer.valueOf before comparing them with a strict less-than. The countdown wraps getGame_end() the same way before multiplying by 1000. I can only drop those wrappers if the three values are already numeric. If any of them is a String, Integer.valueOf(String) is doing real parsing, and removing it breaks the build. Since nothing else in the project changes with this, I check the field and getter types first. If they are int, or a boxed Integer, the wrapper only boxes and unboxes again, so plain comparison and multiplication behave the same. That includes keeping a null Integer failing the way it does now. The check stays strictly less-than, so a user with exactly enough coins still goes ahead, and the recharge path through AdLauncher.openRecharge is untouched. The product getGame_end() * 1000 is still computed in int arithmetic, exactly as before.

In the delayed runnable posted on mBalance, the condition includes PlayActivity.this != null. That can never be false inside an instance's own inner class, so it only adds noise. The checks that matter are gameActionReceived, isDestroyed() and isFinishing(), and those stay as they are. I don't replace them with a weak reference or by cancelling the callback in onDestroy. That would change lifecycle behaviour, and this work is meant to change nothing.

The init step builds a HeadPack with buildInitPack(), keeps it in a local that is used once, and serializes it with Gson for WSManager. I pass the result of buildInitPack() straight into the Gson call. The serialized message is the same. The calls that follow keep their order: updatePlayButtonState(), then resetting goSent and gameActionReceived.

Tests should show that nothing moved. An "rtmp" URL should start with the accelerated RTMP type and any other URL with FLV, both on first play and after switchCamera. A coin balance below the price should show the need_charge toast and open recharge, while an equal balance should carry on. The countdown should start from game_end seconds. The init message sent over the socket should be identical to the one sent today.